The ride test that taps the QR mask button stops at checking that the scanner opens with type 2. It never scans a code or confirms the unlock goes through. The test should carry on through scanning a bike's QR code and the unlock screen. It should then check that the server holds an active ride with the expected order number and that the tab returns to state 2. That way the scan-to-unlock path is actually covered.

The test today waits for the tab to reach state 3 and checks that btnQrMask is enabled. It clicks the button and reads the "type" extra off the intent returned by Host.started, expecting 2. Nothing after that runs, so a break in the step from a decoded QR string to the unlock request, or in the unlock activity's handling, would go unnoticed. To extend it I need a live ScanActivity rather than just its intent, so I switch to Host.follow and read the type from scan.getIntent(). Then I feed a URL carrying bn=BIKE into scan.mQRCodeView through Host.feedQr.

The scanner should then start UnlockProgressbarActivity. I capture that intent with Host.awaitStarted and build it with Robolectric so its logic really runs. I wait until it is finishing, since that probably means the unlock round trip ended. After that I assert that server.ride().ride(MOBILE) has status 0 and the orderno the test already holds, and that the tab has gone back to state 2. The only other change needed is the import for UnlockProgressbarActivity.